The dread loop in DreadBelowMod refers to sound events by their full package path in three places: the cave ambience, the angry Warden listening cue and the Warden heartbeat. Every other Minecraft type in the file is imported and used by its short name. The long calls make the loop noisy and hard to scan. Please tidy these sound calls so the file reads consistently. This is a readability cleanup only. Volumes, pitches, sound sources and timing must stay exactly as they are.

The dread loop skips a player unless they are deep, in the dark at night, or holding a relic. For a player who passes, it always plays AMBIENT_CAVE. It also plays WARDEN_LISTENING_ANGRY when dreadClock % 300 == 0, and WARDEN_HEARTBEAT when the player holds a relic and dreadClock % 200 == 0. All three calls spell out net.minecraft.sounds.SoundEvents in full. SoundSource from that same package is already imported. The mismatch is just inconsistency, and it pushes those lines well past the width of the lines around them.

The fix is to import net.minecraft.sounds.SoundEvents beside the SoundSource import and use the short name in all three calls. I could have wrapped each call in a small helper, but that adds structure for no reason, since the three calls differ in sound, source, volume and pitch. A plain import is the smallest change that makes these lines match the rest of the file. I should confirm nothing else in the file declares a name that would clash with SoundEvents, and probably search for any other fully qualified SoundEvents uses so none are missed.

Behaviour must not change. AMBIENT_CAVE still needs .value() because it is used as a holder, while the two Warden sounds are passed directly. Every volume, pitch and SoundSource argument stays the same. A test is not really needed beyond a successful compile. If there is one for the loop, it should check that the same sounds fire on the same clock ticks as before.